The payment-method screen's header does not show which payment method the user opened. It should carry the method's own title. This view model also no longer fits the reshaped payment card list view state and the text-state API used across the app, so it needs to line up with them. It should also be reachable from outside its module so the screen can be wired up. The "no cards on file" and "add new method" messages, and the deposit/withdraw attention text, must keep their current casing. They are built by inserting deposit or withdraw wording into sentence templates, and wrong casing would read badly.

Right now `PaymentMethodViewModel` is marked `internal`. Its `getInitialState()` fills the attention text, a `noCardMessage` template and an `addMethodText` template. Each one depends on whether `paymentType` is `BalanceDeposit` or `BalanceWithdraw`. The attention text and the wording inside the no-cards template are lowercased through `isLowercase = true`, because they sit mid-sentence. The add-method template gets capitalized wording through `isCapitalized = true`. Nothing in the initial state uses `paymentMethod` for the header, so the screen has nothing to put in its action bar.

The surrounding code has moved on. `TextState.StringRes` now takes its casing options as `decapitalize` and `capitalize`. The list view state now names the two empty-list texts as a title and a message. I map `noCardMessage` to the empty-list title and `addMethodText` to the empty-list message, which keeps their meaning. I keep the casing exactly as it is. The two mid-sentence uses stay decapitalized and the add-method one stays capitalized, and the existing comments still describe that, so I leave them. For the header I wrap `paymentMethod.title` in `TextState.CharSequenceText`. The title probably comes from the payment method model as plain text and not as a string resource, so a resource-based `TextState` would not fit it. I drop `internal` so code outside the module can create the view model. I still need to check that nothing relied on it being hidden.

Other places probably need a look. Anything that reads the old field names on the view state will break: the fragment or view that binds the empty-list texts, and any tests. Whatever renders the action bar has to take the new title from state. If the method title can be empty, the header will show blank, and that is acceptable unless the designs say otherwise.

A test should build the view model for each `PaymentType` and check the initial state. The header title should equal `paymentMethod.title`. The attention text and the argument inside the empty-list title should use the matching deposit or withdraw resource with decapitalize set. The argument inside the empty-list message should use capitalize. That locks in the casing, which is easy to lose during a rename like this.